The nudging banner lets callers observe taps on its action button and its dismiss control through its events stream, but nothing in the element view tests covers it. A regression could silently drop an event, report them in the wrong order, or leave click listeners attached after observers stop collecting. I want a test that renders a dismissible banner with a description and action label and checks its visible text, event reporting and cleanup.

The element view tests already have helpers for this. `show` puts views into the test container, `texts()` collects the displayed strings, and `container.all()` walks the hierarchy to find views to click. `MdNudgingBannerView` has `setDescription`, `setActionText` and `setIsDismissible`, and it exposes `events`, which emits `Event.Action` and `Event.Dismiss`. Judging by the behaviour I want to pin down, the banner probably attaches its click listeners only while `events` is being collected and removes them when collection ends. That teardown is easy to break without anyone noticing, so the test needs to check it directly.

I'll collect the flow in a coroutine launched on `Dispatchers.Unconfined`. That starts collection immediately, inside `launch`, so the listeners are in place before I click anything and each emission lands in the list right away. It also avoids pulling in a test dispatcher or a flow-testing library just for this one case. After building the banner I check that `texts()` contains both "Turn on notifications" and "Turn on". Then I click the action by looking for a `TextView` whose text is exactly "Turn on", because the description also contains those words and a looser match could hit the wrong view. The dismiss control is found through `R.id.dismiss`.

After cancelling the job, I assert that the events arrived as exactly Action then Dismiss, in that order. I also assert that the dismiss view no longer has click listeners, which proves cancelling collection detaches them. The test needs imports for the banner view and for `CoroutineScope`, `Dispatchers` and `launch`.